Converting a scan record's service solicitation UUIDs into a set of app `Uuid` values relies on an obscure, unclearly named collection helper imported from the `kotlin.collections` namespace. It should use the standard Kotlin way to drop null entries, so the code is readable and builds against the normal standard library.

`toServiceSolicitationUuids` takes `serviceSolicitationUuids` from the `AndroidScanRecord` and calls `q0()` on it. It then maps each `ParcelUuid` to a `Uuid` through `Uuid.fromString(parcelUuid.uuid.toString())` and collects the results into a set, so duplicate UUIDs collapse into one entry. The `q0` name is unclear and is imported explicitly from `kotlin.collections`. The following `map` dereferences `parcelUuid.uuid` directly, which suggests the helper removes null entries. The public standard library function that does that is `filterNotNull()`, so I replace the call with it and drop the import. Keeping a private helper under an unclear name would only hide what the step does.

The null check, the `toSet()` collapse and the nullable return type stay as they are. Other `q0` imports elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check three things. A list with null entries gives a set without them. Duplicate UUIDs give a single entry. The string form of each `Uuid` matches the source `ParcelUuid`.